The DI modules have numbered names such as ServiceModule2, ServiceModule3, AppModule2 and AppModule3, plus SessionModule. These names say nothing about what each module provides. That makes the graph hard to read, and it makes comments like the ClientDelegate cycle note hard to follow. Each module should get a name that reflects its purpose. All factories, the component and any callers should agree on those names, and behaviour should not change.

ServiceModule3 provides TradingSettings, MarketResolver, WidgetStateManager and NetworkProvider, and it includes TransportModule. The name does not say any of that. TradingSettingsFactory keeps a ServiceModule3 field and accepts it in its constructor, in create, and in proxyProvideAccountService, which calls provideAccountService with its arguments in a fixed order. The supplier argument is passed on uncalled. I am renaming ServiceModule3 to SettingsModule, which fits since TradingSettings is its central binding. The other numbered and vague modules get names by role: ApplicationModule, HelpersModule, DelegatesModule and TabsModule.

This is a pure rename. In this factory only the type of the module field and parameters changes. Argument order, the checkNotNullFromProvides wrapping and the Supplier<ClientDelegate> indirection all stay as they are. The indirection matters because ClientDelegate depends back on TradingSettings through what becomes DelegatesModule.provideAppConfig. The comment describing that cycle has to name the new module. Every reference needs updating together: the component's fields and builder, MarketResolverFactory, WidgetStateManagerFactory, NetworkProviderFactory and SecondaryModuleFactory. Remaining references probably still need a search, including tests, proguard rules and any other code that builds the component. The key check is that the graph still compiles and that TradingSettings still resolves without a cycle. An existing component-build test should keep passing unchanged.